The one-number account details screen decides whether to show the tariff description text, or the fallback view in its place, through a predicate on the one-number response called showSpecificDescr3. The name says nothing about what it checks, which is whether a real tariff description is present. Anyone reading the binding or the model has to look inside the method to learn what drives the toggle. The predicate should be named for what it actually tests, and every caller should be brought in line. The screen's visible behaviour must not change.

Right now OneNumberResponse exposes showSpecificDescr3(). It returns true when tariff_desc is neither null nor the literal string "null". AccountDetailBinding reads it in executeBindings alongside showQrBtn() and getTariff_desc(). It stores the result in a local boolean and uses it two ways. First it sets dirty flags, 0x11000L when true and 0x8800L when false, inside the 0x120L block. Then it derives two visibility ints. With the predicate true, mboundView11 is GONE and mboundView12 is VISIBLE, and mboundView12 also gets its text set to the tariff description. With the predicate false, the two swap.

The problem is only the name. "Specific descr 3" probably refers to some old layout slot or spec item and does not describe the condition. What the method really answers is whether a usable tariff description exists. So I am renaming it hasTariffDescription(). That name reads correctly at both sites that toggle visibility. I considered flipping the meaning to something like "hideFallback", which would tie the name to the view it hides. I decided against it. The model should not know about views, and the binding already derives both the VISIBLE/GONE and the GONE/VISIBLE variants from one boolean. A positive, data-centred name fits both of them.

The body stays exactly as it is. The null check and the comparison against the string "null" both remain, because the backend probably sends that literal string for empty values, and losing that check would change what users see. I am not widening it to treat blank strings as absent either, because that would be a behaviour change dressed up as a rename.

In the binding I rename everything that carries the old name so the code stays readable. That covers the local oneNumberInfoShowSpecificDescr3, its two derived visibility ints, and the "read oneNumberInfo.showSpecificDescr3()" comments. The dirty-flag constants, the branch structure and the setVisibility and setText calls on mboundView11 and mboundView12 stay identical. Only identifiers change. The binding follows the generated-binding style, so if the layout XML references showSpecificDescr3() in an expression, that reference needs a look and has to move to hasTariffDescription() as well. Otherwise regenerating the binding would fail or bring the old name back. I also still need to search the project for any other Kotlin or Java callers of showSpecificDescr3(), since a leftover call would fail to compile.

One edge case needs care: the Parcelable implementation. writeToParcel and the parcel constructor deal only with fields, and the method is not a property, so parcelling is unaffected. The method is not a getter-style name either, so no serialization framework should pick it up as a property. That said, if the response goes through a reflection-based JSON mapper, it is worth confirming that "has"-prefixed methods are not treated specially.

A test should fix the predicate's truth table. A null tariff_desc gives false, the string "null" gives false, and any real description gives true. A binding-level check, or a manual run, should confirm that with a description present, mboundView12 is visible with that text and mboundView11 is gone. Without one, the reverse should hold. That matches the behaviour before the rename.